Enrolling a patient through the study DAO hands back a subject with an id and position, but nothing is ever recorded in the clinical database: the enrollment call is never made and its result is never checked. Recording a patient's MRN or the NCI institution code likewise finishes without writing anything once the CDE exists. Deleting a registration leaves the freed position to whatever the driver does on close. Enrollment, MRN and institution code should really be stored, with any failure reason raised as an error, and a deleted registration should reliably free its position.

Right now enrollPatient constructs an EnrollPatient and throws it away. The local res that is checked afterwards is never assigned, so the "Failed to Enroll Patient" check always passes and the subject comes back with its id and position set, as if enrolled. setPatientMRN and the institution-code method have the same shape: res starts as null and nothing assigns it before the check, so once the CDE lookup succeeds they return without writing a response. recordRegistrationDeletedEvent turns auto-commit off and then calls Delete_Registration with neither commit nor rollback, so whether the cleared enrollment survives depends on the driver.

For enrollment I keep the EnrollPatient as qa and call qa.enrollP with the DCAPI user name and password, the TNS entry, the study name, the subject's position, the organization name and the formatted enrollDate. Its contract is "" on success and otherwise the reason, including exception messages, which fits the existing check that trims res and throws when any text remains. The two question-value methods call qa.loadQuestionValues with the study, position, the CDE taken from PtIDCdes or NCIInstCdes, and the participant or organization identifier; their existing checks then turn a non-empty reply into the StudyAccessException they already build.

For the deletion I could add cn.commit() in the DAO, but Delete_Registration is the unit that owns that work, so I have the utility's deleteRegistration commit right after its update, capturing whether a row was cleared before committing so the status row still reports SUCCESS_STATUS or INVALID_STUDY_PATIENT_STATUS correctly. The DAO keeps auto-commit off and only its comment changes to say the procedure commits. EnrollPatient itself needs enrollP: connect with the TNS entry as a JDBC URL, stamp the enrollment date on a position that is still unenrolled for that study and current at that site, and name the position, study and site in the message when no row matches.

Tests should pin the visible behaviour rather than the plumbing. With a fresh database before each test, two enrollments at NCI should get positions "1" and "2" and a third should fail with "Can Not enroll the patient". Setting the MRN for position 1 should leave "555" as the latest response for GUID-PT-ID. Deleting the registration of position 3 should change getNextStudyPosId for C3D-001 at MAYO from null to "103", and deleting unenrolled position 9 should still fail.